Several of our web activities each carry their own copy of the rule that decides whether the "android" JavaScript interface stays attached as the page navigates. These copies can drift apart. The rule should live in one shared place so that every screen using it behaves identically and any future change happens once.

Right now `updateBridge` in this activity parses `pageUrl` and the start `url` into `Uri`s, treating null as an empty string. It attaches the "android" interface only when three things hold: the page has a non-null host, that host equals the start URL's host, and the page scheme is either "https" or the same as the start scheme. Otherwise it removes the interface. `WorkH5Activity` and `ImmersionH5Activity` repeat the same block word for word, and other web screens probably do too, so I am moving the check into a shared helper, `BridgeUtils.onStartSite(url, pageUrl)`, and calling it from each of them.

The helper has to keep the exact meaning, because every caller flips the bridge on its result. A null on either side must not throw. A start URL with no host must never match. An http start page moving to https on the same host still matches. An https start page moving to http on the same host does not. Tests for the helper should pin down each of these cases.

In this file, `Uri` is no longer needed, so its import goes. `TextUtils` is probably still used elsewhere here, which I still need to check.